Saving games and replays leaves record stores open when something fails. If opening one of the two replay stores fails, the other stays open. If reading replay names or writing a saved game throws, the store is not closed. Replay names with characters that encode to more than one byte are saved cut short. Stores should be closed on every failure path, and names should be saved in full.

The replay save opens two stores, rs_replay and rs_replay_names, through RS_open and returns 2 if either is null. When only one of them fails, the one that did open is never closed. Handles that stay open keep the store's open count raised, so later opens and deletes can go wrong. I'll close both before returning 2. Each close gets its own try/catch that swallows the error, because calling closeRecordStore on the null one simply throws. That's less code than a null check on each, and the second close still runs if the first throws. In the replay-names loader, the catch that returns null also leaves rs_replay_names open, so it gets the same guarded close. In the game save, I'll add a catch that closes rs when writing fails. The finally that follows probably closes it again; a second close should land inside that finally's own try. This catch also means a write failure no longer propagates out of that block, which I need to check against the callers.

The name bug is in setRecord, which gets name.length() as the length. That counts chars, but getBytes() returns encoded bytes, so any multi-byte character cuts the record short. I'll keep the byte array in a local and pass its length. Tests should cover saving a replay name with non-ASCII characters and reading it back intact, and a failed open of one replay store followed by a later successful save.